On the withdraw screen, entering an amount larger than the available balance gives no clear, consistent feedback. The amount field should show the same kind of inline error and clear control as the app's other comb-style input fields. Submit should stay disabled until the amount is acceptable. This matters because users otherwise try to withdraw more than they hold and only learn of it later.

Today the `WithdrawBinding2` view binding types its `amount` field as `ClearEditText`, in the field, the private constructor and the `findChildViewById` lookup in `bind`. The withdraw layouts are moving the amount input to the comb-style widget so the field can show the balance error the way other forms do. Once the layout declares a `CombEditText` under `R.id.amount`, a binding still typed as `ClearEditText` no longer matches the view it finds. So in this binding I change the import, the field type, the constructor parameter and the local in `bind` to `CombEditText`, and I make the same change in `WithdrawPaymentBinding`.

`CombEditText` is a `LinearLayout` wrapping an inner edit text, not an `EditText`. Anything that used the amount as an `EditText` now needs the wrapper's delegating methods instead. That covers `length`, `setSelection`, `getHint`/`setHint`, `setRawInputType`, `getFilters`/`setFilters`, `getKeyListener` and `getError`. The withdraw fragments that set filters or input type on `amount` still need a look to confirm they compile against these. Tests that cast the field to `EditText` must unwrap through `editView`. A test should pin that entering 300 against a 250.00 balance shows the "Amount exceeds your…" error and leaves the withdraw button disabled, while 50 goes through.